The university group screen still depends on our in-house image loader and message bus wrappers, and it fills its list through an adapter call that doesn't match the standard adapter API. We want this screen on the same libraries the rest of the app is moving to: Glide for the school badge, greenrobot EventBus for the selection event, and the usual adapter methods. Then all screens share one set of dependencies.

Right now UniversityGroupActivity loads the school badge in bindUniversity through ImageLoader.with(...).load(...).placeholder(R.drawable.ic_launcher).into(iv_school_logo). When the user confirms majors, it posts a UniversityListEvent through MessageBus.getDefault() and then finishes IntendedUniversitiesActivity through ActivityStack. showGroups hands the group list to adapter.setData. The neighbouring activities (AddMajorActivity, ServerTeacherActivity, the comment reply screen) are being moved to Glide and org.greenrobot.eventbus.EventBus. So I'm switching this screen the same way, so that the old wrapper classes can eventually go away. Glide's with/load/placeholder/into chain has the same shape as the current ImageLoader call, so the call site only needs its receiver changed. The placeholder drawable stays the same.

The event swap matters most. Whoever receives UniversityListEvent has to register with greenrobot's default bus. If the subscriber is still on the old MessageBus, the selection is lost without any error. I need to check that receiver before switching. In showGroups, setList on the quick adapter should replace the current contents, including the seed list from initData, as the comment there already says. I'll confirm that this replaces the list instead of appending to it. A test should check that choosing majors delivers one UniversityListEvent carrying the chosen majors, and that a fresh group response replaces the rows instead of adding to them.